The paged feed data sources share a single coroutine job and scope across every instance. Once a source is invalidated or its list is replaced, its requests keep running. Nothing ties their lifetime to the source. Each data source should have its own loads, and those loads should stop when that source is invalidated.

Right now TicketsFeedDataSource keeps viewModelJob and coroutineScope in its companion object, so every instance launches into one process-wide Main scope. Nothing ever cancels that job. Invalidating a source therefore leaves its in-flight loads running, and they can probably still write into LiveData or invoke paging callbacks for a list that is gone. Cancelling the shared job would not fix this: it would kill every other live source too, and a cancelled Job cannot take new children, so later launches would silently do nothing. The same companion-held scope shows up in the other feed data sources (transactions, posts, plans, orders), so I'm applying one fix to all of them.

The fix is to make the job and scope instance properties and, in init, register addInvalidatedCallback to cancel the job. The dispatcher stays Dispatchers.Main, so the direct .value assignments still happen on the main thread. LAST_PAGE stays in the companion because this change is only about the scope. A test should check two things. First, after invalidate(), a pending load does not deliver results. Second, a fresh instance can still load normally after an earlier one has been invalidated.